On a wallet transaction's detail screen, the user has no working way to cancel a pending withdrawal. The screen's cancel action has nothing behind it. Users who start a withdrawal by mistake, or with the wrong details, should be able to cancel it from the transaction's detail while it is still pending. The request should carry the transaction's identity and type, and the currency it belongs to.

DispatchLambda2 is one class that serves several one-argument lambdas. The kind number picks the body and decides what the four fields hold. Today it knows kind 13, a failed sign-in's message, and kind 14, the auth graph's builder. Any other kind throws IllegalStateException. The transaction detail destination needs a one-argument cancel callback. Rather than write another small class, I am adding kind 17 to this dispatcher, which fits how the rest of the graph's callbacks are built. The fields hold the view model (a ViewModelHolder), the transaction id as a String, the currency id, and the route's NavBackStackEntry. The lambda's argument is the currency type, a String.

The transaction type is not stored up front. I read it from the entry's arguments under "transactionType", which is the query parameter NavigationLambda puts into the transaction_details_screen route. The entry's arguments may be null, so in that case I pass null for the type. WalletTransactions.cancelWithdrawal does the work in the view model. I should check how it handles a null or empty type, because the route substitutes an empty string when the type is missing. The class comment needs kind 17 listed with what its fields hold.

A test should pin down three things. The id and type reach cancelWithdrawal unchanged. A null arguments bundle gives a null type. Unknown kinds still throw.